In the image pager, after the image list changes (for example when an image is deleted or inserted), pages next to the current one can keep showing the wrong picture. Rotating the current image also fails to act on the page actually on screen. Every page should show the right image after a change, and rotation should apply to the visible page.

Right now getItemPosition returns POSITION_NONE only when the list is null or empty, or when the object is primaryView. Every other page gets POSITION_UNCHANGED. When notifyDataSetChanged runs after the list shifts, those neighbouring pages stay at their old positions and keep their old content, so they show stale images. Working out per view whether its index moved would mean tracking which image each view is bound to. Always returning POSITION_NONE is simpler and correct, at the cost of recreating the few live pages.

setImageRoll currently goes through currentImage. That field is probably not kept in step with the page on screen, so I will call setRoll on primaryView, cast to PinchImageView. This assumes every page view is a PinchImageView, which still needs checking in instantiateItem. A test should cover deleting the current image and checking the neighbour pages, and calling setImageRoll after swiping to confirm the visible page rotates.